Several Robolectric tests open a screen from MainActivity's navigation drawer by copying the same steps: click the drawer row, idle the main looper, then read the fragment in the content frame. The drawer-walking test should open each row through one shared helper, so all tests open drawer screens the same way.

MainActivityDrawerTest walks every row of the drawer ListView and skips rows whose DrawerItem tag is negative (logout and the resets). For each remaining row it calls performItemClick, idles the main looper through shadowOf, and reads the fragment in R.id.content_frame. CalendarFragmentTest repeats the same three steps for its own row. LmsTestSupport is turning into the single home for navigating the screens: setup, login, welcome, and now the drawer. So I am moving the click-idle-lookup sequence there as openDrawerRow(activity, position), and CalendarFragmentTest gets a tag-based openDrawerEntry.

This test works by position because it loops over indices, so the row-based helper fits it better than the tag-based one. The tag check that skips the session-ending rows stays here. After the move, the Looper and shadowOf imports are no longer used and can go. The test still needs to check that each returned fragment is added, has a view, and has its class name recorded.